The shared pull-to-refresh test helper only performs the drag gesture and returns without waiting for the refresh to finish. Tests that pull several times in a row, then check rows against changed offer data, can race the refresh. The helper should return only once the refresh has settled.

Today `pull` scrolls the list to the top, sends a drag sequence of touch events to the refresh view, calls `later()` and returns. Nothing waits for the refresh to complete, so a caller that asserts right away may see the old rows. A caller that pulls again soon after may touch a refresh view that is still in its previous state. This is probably still showing the result text from the last pull, or is still animating back. The new tests change an offer, pull, assert, change it again and pull again. They need each pull to be complete and separate from the next.

My fix keeps the caller side simple. Before dragging, I idle the main looper for two seconds so any earlier result state can clear. After letting go, I `waitFor` the refresh view's description to contain "刷新成功" or "刷新失败". I accept either outcome, so a failed refresh still ends the wait and the caller's own assertion reports the failure. Existing callers that `waitFor` rows afterwards still work.

One edge case: the end check is only meaningful if the result text from the previous pull is gone by the time it runs. I am relying on the two-second idle to clear it, and that still needs confirming against the refresh view's reset timing.